The village list duplicates the whole district/city list adapter: the same row layout, view holder, binding and jump-then-open click handling are copied, and only what happens after the jump differs (a maps search instead of opening the next screen). Any fix to row binding or the tap animation has to be made twice and can drift. The village list should share the common list behaviour with the district and city lists while keeping its own map search on tap, with no visible change for users.

Right now DistrictListAdapter takes either a DIstrict_Activity or a Sub_Dis_Activity. Each constructor copies `context`, `items` and the activity's `animation` into fields. It also sets `next` and `extra`, which are Sub_Dis_Activity with "stateName" or Village_Activity with "cityName". On a tap, the row starts the animation, and `onAnimationEnd` launches `next` with `extra` set to the item's name. VillageListAdapter copies all of that, down to the inflater, holder and animation listener. Its only difference is the end action, which builds a geo query from the shared prefs.

The smallest change is to make that end action overridable. I'll pull the startActivity call into a public `open(DistrictItem)` method, and `onAnimationEnd` will call it. I'll also add a protected constructor that takes the animation, next class and extra directly, and both public constructors will delegate to it. VillageListAdapter can then extend DistrictListAdapter and pass null for `next` and `extra`, because its override of `open` never uses them. Its holder, binding and the layout and view imports can all go. I prefer this to adding a mode flag or a callback parameter, because the existing per-activity constructors already express the variation, and subclassing keeps the village-specific prefs logic out of the shared adapter.

One edge case is the null `next` and `extra`. They are harmless only as long as nothing besides `open` reads them, so I need to check that. A test should pin down three things. Tapping a district still opens Sub_Dis_Activity with "stateName", and tapping a city still opens Village_Activity with "cityName". A village tap goes to the maps intent, or to the store fallback when maps is missing, after the animation ends. The class-level comment also needs a note about the override.